In SectionLinkAction, reassigning a child node can throw or leave the tree in a bad state. Adopting a section name that has no parent crashes. Moving a by-group value or a nested section link action away from its old parent clears that parent's section name instead of the moved child. Parent links need to stay consistent when children move.

The section-name setter checks only that `_sectionName.getParent() != this` before casting the parent to SectionLinkAction and detaching. A freshly created node with no parent passes that check, so `oldParent` is null and the following call on it probably throws. I'll also require the parent to be non-null; a parentless node then just gets reparented. The other setters may have the same null gap, which still needs a look.

The by-group-value and section-link-action setters were probably copied from the section-name one. After detaching, each calls `oldParent.setSectionName(null)`, which wipes an unrelated field on the old parent and leaves it pointing at a node it no longer owns. I'll call the matching setter instead: `setByGroupValue(null)` and `setSectionLinkAction(null)`. I'll make that call before `setParent(null)`, so the old parent's setter sees the child while it is still attached. Tests should assign a parentless child without error, and check that moving a child between two actions clears only the matching field on the old owner.